The listener that starts a video once the YouTube player is ready is named as if it responded to the video having already loaded. That name misleads anyone reading the player activity. It should be named for the event it actually handles, and playback should behave exactly as it does now.

Today YtPlayerActivity takes the video id from the "link" extra, registers the view as a lifecycle observer, and adds a YtPlayerVideoLoadedListener built from the activity and that id, plus the fullscreen listener. The listener is a final subclass of AbstractYouTubePlayerListener that stores the activity and video id. Its name suggests it runs after a video loads. Its job is probably to load the video when the player becomes ready, so the name gets the order of events backwards. I could leave the name and add a comment, but the name is what readers see at the call site. I'd rather rename the class to YtPlayerReadyListener.

Because this is a public Java class, its file has to move to match the new name. The constructor signature stays the same, so the activity only needs its import and constructor call updated. Any other references to the old name still need checking across the project. Nothing should change at runtime. The check is that the project compiles and that opening the player still starts the requested video.